The data manager screen's view model no longer fits the surrounding code. Its state fields are still called dataAsync, deleteAsync and dataCollectionEnabled, but the state now uses fetch, deletion and isDataCollectionEnabled. It invokes its use cases as if they were functions, though they expose named methods. It passes CachePolicy's raw value instead of the policy itself. It resolves dependencies the old way. Bring DataManagerViewModel in line with the updated state classes, use cases, settings repository and view-model context APIs. Sibling view models are being updated the same way, and this one should stay consistent with them so the module builds again.

Today DataManagerViewModel sets up two streams off refreshSubject in its init block. The first runs getCompaniesWithDataUseCase(), wraps the list in Page(it, 0), materializes it, and feeds the result through execute into dataAsync, data and selection. The second fetches remote settings with CachePolicy.NETWORK.value, retries on network, maps to isDataCollectionEnabled, materializes, and writes the result to dataCollectionEnabled. The delete path calls deleteDataUseCase(companyIds) and reports progress through deleteAsync. The factory resolves each dependency with scope() and falls back to getKoin().rootScope.

Several neighbouring APIs have changed, and this file was not updated with them. The state fields are now fetch, deletion and isDataCollectionEnabled. The use cases expose getCompanies() and delete() in place of invoke operators. fetchRemoteSettings takes the CachePolicy directly. The view-model context offers scope and koin as properties. AliasManagerViewModel and PasswordManagerViewModel are getting the same renames and the same switch to named use-case methods, so I will follow what they do.

The streams here emit materialized Notifications, and each one feeds Success, Fail and Loading into state. Rather than calling execute on a stream of Notifications, I will hand each stream to executeDematerialize, which the sibling view models are also switching to for the same pattern. After that change, the Success value comes back nullable, so I will read it with it()!!. The data-collection reducer then becomes copy(isDataCollectionEnabled = it). On success I will store the incoming Async directly in fetch rather than wrapping it again in Success. Inside a Success branch the value is present, so the !! is fine there. The delete path keeps plain execute on its Single, again needing it()!!.

There are a few edge cases. The else branch, which throws IllegalArgumentException on Uninitialized, stays as it is. Clearing selection on every data replacement also stays, because selection holds indices into data. I will keep the factory's fallback order: the injectable's scope first, then the root scope with !!. I also need to look at the state class, the fragment or controller that reads these fields, and the use case and repository signatures. Those still need checking to make sure the new names line up.

A test should pin the following behaviour. Triggering a refresh moves fetch through Loading and then Success, and sets data and an empty selection. A failing use case puts Fail into fetch. The remote setting lands in isDataCollectionEnabled. Deleting a selection removes exactly the chosen company ids from data, clears selection and sets deletion to Success(Unit). A failed delete sets deletion to Fail and leaves data untouched. The test should also confirm that fetchRemoteSettings is called with CachePolicy.NETWORK.